Helpers like GsonUtil.fromJson3, fromJson2, toJson2, UserUtils.getToken2 and DoctorSchedulingActivity.start4 carry numbered suffixes that say nothing about what they do. Callers should use plain names (fromJson, toJson, getToken, start) so the code reads clearly and new code stops copying the numbered variants.

DepRowView parses each department entry with GsonUtil.fromJson3 into a DepartMentBean. When a row without expandable children is tapped, it opens DoctorSchedulingActivity.start4 with the department name, hid and dmid, plus an empty string. Nothing is broken in behaviour. The trouble is that the numbered names are opaque. In GsonUtil, fromJson3 takes a Class and fromJson2 takes a Type. Since the parameter types differ, both can become one overloaded fromJson without ambiguity, and toJson2 can become toJson. The bodies stay exactly as they are.

I'm renaming rather than adding aliases, so every caller has to move in the same change. That covers SelectDepartmentActivity, SelectDatesActivity, LiveActivity and its test, TreatmentFragment, both home fragments, PayListActivity, PushReceiver, RealNameVerificationActivity and the getToken call in BaseWebViewClient. SearchResultActivity also calls start4, so it changes along with DoctorSchedulingActivity itself. I probably still need to sweep for any remaining callers. Existing tests such as the liveTitle round-trip should keep passing unchanged apart from the names.